FundDetailItem and several other custom views read their XML attributes by hard-coded positions in the generated styleable arrays. Adding, renaming or reordering an attribute then silently shifts those positions, so a view can read the wrong value. Each attribute should be read by name, so reordering declarations cannot break views.

Right now FundDetailItem pulls leftText from index 0, hasLine from 1, rightText from 2 and arrowVisible from 3 out of the TypedArray for R.styleable.FundDetailItem. A comment warns that these must match the attribute order. That order is decided by the generated array, not by us, so any change to the declare-styleable breaks the reads without a compile error. The same pattern is in BaseItemTitle, CustomMineItem, RoadShowHomeTitleItem, ItemTitleLayout and CustomItemLayout. The fix is to use the generated per-attribute constants such as R.styleable.FundDetailItem_fdi_leftText. These always resolve to the right slot, and a typo fails at compile time.

The defaults and the null-attrs paths stay as they are. Arrow and divider still default to true here, and the other views keep their own defaults. The comments about index order become wrong and come out. A test should inflate each view with every attribute set to a distinct value and check that each one reaches the right child.